The library stats screen displays stats and has "+" buttons, but pressing "+" on the server does nothing: no point is spent and the screen keeps showing the old values. Players need the "+" button to spend one available point on the chosen stat, and the client needs to receive the updated stats so the screen reflects the change right away. Without this, the stat screen can't be used to level up.

At present LibraryStatsGUIMenu holds a plain HashMap for its state, and the screen and server mirror that map through sendMenuStateUpdate. The menu does not keep a reference to the player, and no code reacts to what arrives in the map. When the client presses "+", the entry arrives on the server as the key "0:spend" with the stat id as its value, and it is simply stored. So the server has the information, and the thing missing is a reaction to it. I'll store the player from the Inventory in the constructor. I'll also make menuState an anonymous HashMap that overrides put: when the key is "0:spend", the player is a ServerPlayer, and the value is a String id, it calls LibraryStatsHelper.addPoint(sp, id). When that returns true, it sends LibraryRequestStatsSyncPayload.createSync(sp) back through PacketDistributor.

Hooking into put is less invasive than adding a new packet type, because the existing state mirroring already carries the click. The ServerPlayer check keeps the client copy of the map from acting on the click. Gating the resync on addPoint's return means that when the spend fails (no points left, or an unknown id) nothing is sent back. The value is stored either way. I still need to confirm that the mirroring path really goes through put and not putAll or a direct copy. A test should pin this down: with one free point, a "0:spend" for a stat raises that stat by one, uses up the point, and triggers a sync. With zero points, nothing changes.